Four private helpers in the blood-oxygen connect fragment have names that say the wrong thing. `saveToArguments` only reads the contact person from the activity and saves nothing to arguments. `onRecipeChanged` appends the single-measurement hint to the status text. `onDisconnected` applies whatever Bluetooth state the activity already has. `createState` draws the "connecting" screen. Anyone reading the fragment is misled about what runs and when. I want these methods to have names that describe what they do, and the fragment's behaviour must stay exactly the same.

The fragment has four private methods whose names do not match their bodies. `saveToArguments` assigns `contactPerson = measureActivity.getContactPerson()`. Its own comment says it must run before `onVisible`, which reads the contact person for the title. Nothing is saved anywhere, so "load" describes it better. `onRecipeChanged` only does `statusText.append` of a newline plus `sbo_blood_oxygen_once`. There is no recipe involved.

`onDisconnected` is more misleading. It is called when the view is set up, and the comment there says it applies whatever connection state the activity already has. Its body dispatches on the state. State 0 restarts the animations. States -1, 4 and 5 replay the open-device animation and clear `errorShown`. Every other state goes through `dispatchConnectState`. A reader who sees the name assumes it runs on a disconnect event, and that is wrong. `createState` shows the connecting UI: it calls `cancelTimers`, sets the "open device in" text, appends the hint, starts the frame timer and shows the open-device layout. It is reached from case 3 in the state switch and from message 513.

My plan is to rename them to `loadContactPerson`, `appendSingleMeasureHint`, `applyBluetoothState` and `showConnecting`. I considered renaming only the worst one, `onDisconnected`. I rejected that because the `on…` prefix on these private helpers also makes them look like lifecycle or listener callbacks, so all four are worth fixing in one pass. I also won't merge `appendSingleMeasureHint` into the places that set the status text. Its comment already warns that it appends rather than replaces, so each caller that reuses the view sets the text first. Folding it in would change a contract the callers rely on, and this work is purely naming.

Every call site has to move with the rename: `onCreateView` for the contact-person load and the first hint append, the view setup that applies the current state, the refresh path that resets `refreshIndex` to 5 and re-sets the status text, `showConnecting` itself, and both places that used `createState`. All four methods are private, so nothing outside this class can refer to them. I should still check that no subclass or reflection lookup uses these names, and that none of them overrides or hides a method in `MeasureBaseFragment`. An `onDisconnected` in the base class, for example, would change dispatch if this one disappeared. The new names should also not collide with existing methods in the hierarchy.

Call order must not change. `loadContactPerson` must still run in `onCreateView`, before `onStart` triggers `onVisible`. Every `appendSingleMeasureHint` call on a reused view must still come right after a `setText` on the status text, or the hint would be added twice.

A test should pin down that after view creation and after a refresh the status text contains the once-hint exactly one time. It should also confirm that states 3 and message 513 both show the open-device layout with the connecting text, and that the title uses the activity's contact person. These checks match the current behaviour, so they should pass unchanged before and after the rename.